In HomePage, the clock panel and the bottom-bar settings button are built with local variables whose names don't match what they hold. The clock face is called gearIcon, the clock hands are called arc, and the settings button container is btn1. Their layout params have cryptic names like backS and sP. Anyone reading or changing this layout code has to work out what each variable really is. I'd like these locals to have names that describe their role, with no change at all to how the home screen looks or behaves.

Two methods in HomePage build views by hand. The first sets up a clockPanel placed at 20% of the screen height. It makes a ClockFaceView sized at 80% of size and centred in the panel. Inside that it nests a ClockHandView, which is narrower by two pads and about half the height, centred, shifted right by one pad, and registered with Launcher.themedViews. The second builds the bottom bar's iconLayer. It adds a square RelativeLayout of side menuH / 8, centred horizontally and placed at menuH/2 + menuH/12, which then holds settingsIcon and is followed by a RotateAnimation.

The logic is fine. The names are the problem. The clock face is still called gearIcon and the hand view is called arc, probably left over from copying code that drew a gear or an arc. btn1, backS and sP say nothing about what they are. The comment next to btn1 already calls it the settings icon, which shows the name is what's lacking. For someone reading ClockHandView next to a variable called arc, or trying to tell which params object belongs to which view, these names get in the way.

My plan is a local rename and nothing else. gearIcon becomes clockFace and arc becomes clockHands. arcParams becomes clockHandsParams so it matches its view. btn1 becomes settingsButton, backS becomes settingsButtonParams, and sP becomes settingsIconParams. I could also rename iconParams, since it belongs to the clock face, or sz and pad. But iconParams still reads acceptably, and widening the rename only adds noise. I'm also not going to factor the repeated size * 80 / 100 into a helper. That would mix a behavioural-looking change into a pure rename.

Everything touched is a method-local variable, so callers and other files are unaffected. settingsIcon is a field, and its name is already fine, so it stays. I need to catch every use of each renamed local, or the build breaks. That covers the setLayoutParams and addRule calls, setX, setY, setBackgroundColor, addView, and the themedViews.registerView(arc) call. The part I can't see clearly is what follows the RotateAnimation setup. If btn1 is used further down, such as an onClick listener or an animation target, that use has to become settingsButton too. I'll let the compiler or an IDE rename confirm it rather than trusting my eye.

The order of statements stays exactly the same. In the settings block, setLayoutParams is called before addRule on the same params object. That works because the object is shared by reference, and I'm keeping that order untouched. The view hierarchy stays the same as well: clockPanel holds clockFace, clockFace holds clockHands, iconLayer holds settingsButton, and settingsButton holds settingsIcon. The themed-view registrations stay the same.

There's nothing new to unit-test, because the behaviour is identical. What matters is that the project compiles and the home screen looks the same. The clock hands should still be offset by one pad inside the face, the settings icon should still sit at 7/12 of the menu height, and its spin animation should still run its three repeats. A quick visual check on a device, before and after, plus any existing UI or screenshot test for the home page, should confirm that nothing moved.